BaseActivity is hard to read in a few spots. The static list of activity-result listeners is called `callbacks`, which says nothing about what it holds or how it relates to `addActivityResultListener` and `removeActivityResultListener`. In onResume, `this` is cast to ConnectivityListener and ActivityStateRegistry before being handed to `Connectivity.addListener` and `MainActivity.setActiveRegistry`, which adds noise. The wanted result is clearer names and less clutter with identical behaviour, in step with similar tidying in a few other activities.

The static list holds ActivityResultListener instances. They are added and removed through `addActivityResultListener` and `removeActivityResultListener`, and `onActivityResult` iterates over them. Calling it `callbacks` hides that link, so I am renaming it `resultListeners` at its declaration and at its three uses in add, remove and the iterator in `onActivityResult`. The Javadoc above it says the list is static and that a listener receives every screen's results until removed. It is only a rename, so that comment stays accurate and stays put. The field is private, so nothing outside this class should refer to it. A quick search is still worthwhile in case reflection or a test touches it by name.

For the casts in onResume, the explicit `(ConnectivityListener) this` and `(ActivityStateRegistry) this` only compile without a cast if BaseActivity itself implements both interfaces. Its @Override methods for adding and removing result listeners suggest it implements some interface. I still need to check the class header for these two specifically before dropping the casts. If either is missing, the cast is doing real work and has to stay. Overload resolution also needs a check: if `addListener` or `setActiveRegistry` has other overloads, removing the cast could change which one is picked. Behaviour should not change. An existing test of result dispatch, or a quick manual check that listeners still get `onActivityResult` and the no-internet view still updates on resume, covers it.